The order list adapter's overridden callbacks use meaningless parameter names such as paramBoolean, paramViewGroup, paramInt1 and paramInt2. This makes it hard to tell which flag is "is last child" and which is "is expanded", or which int is the group. Give them descriptive names that match the Android framework's meaning, with no change in behavior.

In OrderExpandableAdapter, getChildView, getGroupView and isChildSelectable all override BaseExpandableListAdapter methods, but their parameters are named generically. The boolean in getChildView means the row is the group's last child, and the one in getGroupView means the group is expanded. Both are currently called paramBoolean, so a reader can't tell them apart without checking the framework docs. I'm renaming them to isLastChild, isExpanded, parent, groupPosition and childPosition, which are the names the framework uses. The address list adapter gets the same cleanup (arg0/arg1/arg2 become position/convertView/parent), so the two adapters read consistently.

This is purely a rename. Parameter names aren't part of a Java override's signature, so callers and the framework are unaffected. I still need to check each method body for any remaining use of an old name. That matters most in getChildView, which already declares position as a final parameter: renaming must not shadow or collide with an existing local. isChildSelectable still returns false. No new test is needed beyond confirming the code compiles and that order rows still render and expand as before.